The event upload code no longer builds against the rest of the project. It declares its listener map with an unclear collection type. It calls an id-filling and line-formatting helper that the event package now provides through `EventFormatter`. It imports a `FileUtils2` utility under a name the foundation utilities no longer use. I want this uploader, and the others that share those imports, to compile again and keep writing event logs exactly as before.

Today `LogUploader2` keeps its page and widget id map as an `androidx.b.a_2<String, PageWidgetInfo>`, an unclear type name. Before writing each event on `AppSchedulers.ioWorker` it calls `TrackEventUtils.fillIds(listeners, data)`. When writing a line, it merges `extraAttach` into `event.attach` and then builds the content with `TrackEventUtils.format(event, formatConfig)` plus a newline. `EventFormatter` already has `fillIds` and is moving its map parameter to `androidx.collection.ArrayMap`, so the field type and the call site have to move with it. Otherwise the two halves won't line up.

For the foundation file helper, I could add a new `FileUtils2` class, but the simpler route is an aliased import: `com.sollenex.android.foundation.util.FileUtils as FileUtils2`. This file already imports `com.rensara.framework.utils.ext.FileUtils` for `writeText`, so a plain import would clash on the name. The alias keeps every existing `FileUtils2` call unchanged. The other uploaders get the same alias. `LogFiles` has no clashing import and can just use `FileUtils` directly.

Formatting moves to `EventFormatter.formatLine(event, extraProvider)`. I still need to check that `extraProvider` is available here where `formatConfig` was, and that it produces the same line content. The attach merge order, the trailing newline, `addFileToCache` and the catch-and-log in the worker stay as they are. A test should check that a written event comes out as exactly one formatter line ending in a newline. It should also check that `fillIds` fills the ids from a matching `ArrayMap` entry and leaves the event untouched when the key is empty, has no entry, or the event is null.